This activity still imports SerializeToFlatByte, HelpVO and TDFRouter from their old app-internal packages. Those classes now live in shared modules. The imports need to point at the module packages so this screen compiles and runs against the same classes as the other screens.

Right now this file pulls SerializeToFlatByte from elnolin.rest.phone.utils. It takes HelpVO and TDFRouter from elnolin.rest.phone.widget.template. Across the project these classes are being moved out of the main app. SerializeToFlatByte goes to phone.rest.elnolin.tdfutilsmodule, HelpVO goes to phone.rest.elnolin.template, and TDFRouter goes to phone.rest.zmsoft.navigation.widget.template. Many sibling activities are being repointed the same way, and some of them previously imported from phone.rest.zmsoft.* paths. I retarget only these three imports here. DialogUtils, SessionOutUtils, RequstModel and the rest stay as they are.

I'm not adding wrappers or re-exports in the old packages. A single canonical location avoids two copies of HelpVO drifting apart. It also avoids type mismatches when a HelpVO is passed between modules. I still need to check two things. The module containing this file must depend on the utils, template and navigation modules. The moved classes must keep the method signatures this activity calls. A build of this module is the real check, plus a quick open of the help screen and any TDFRouter navigation from this activity.